The frame picker screen (Act_Frame) shows its banner ad through types and calls with unclear names: b_2, f_2, n_2, a_2 from packages t3 and u3, plus MobileAds.a and MobileAds.b, and adView.a(), c(), d() and e(). No one can tell what these do without tracing them, and the code does not read like the ads SDK it uses. I want this screen, and the other editor screens that share the pattern, to use the SDK's documented public classes and methods. The banner should still load, size itself and follow the activity lifecycle exactly as it does now.

Today, when AppConfig.isNetworkAvailable returns true, Act_Frame calls MobileAds.a(this, new InitListener()). It then passes an empty test-device list, wrapped as new n_2(testDevices, 1), to MobileAds.b. It turns the container width into dp and gets a size from f_2.a(this, adWidth). loadBanner then creates a b_2 view, sets its ad unit id from R.string.banner156, adds it to adContainer and calls setAdSizes. It builds an a_2 request from an a_2.a_3 builder and hands it to adView.e. onDestroy calls a(), onPause calls c() and onResume calls d(). Each of these sits behind a null check and a try/catch.

The screen works. The problem is that none of the names say what they are. Someone editing this screen cannot tell that e loads an ad or that c pauses one. That makes the code hard to keep in step with the ads SDK.

From what each call does in context, the mapping is clear:
- MobileAds.a becomes initialize, and MobileAds.b becomes setRequestConfiguration with a RequestConfiguration.
- f_2 becomes AdSize, and f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- b_2 becomes AdManagerAdView.
- a_2 and a_3 become AdManagerAdRequest and its Builder, and e becomes loadAd.
- a, c and d become destroy, pause and resume.

I do a straight rename and keep the call shapes as they are, including new RequestConfiguration(list, 1) and new AdManagerAdRequest(builder). I could restructure instead, for example by switching to builder.build() or to plain AdView and AdRequest. That would mix a behaviour change into what should be a readability fix. Whether those constructors are reachable in the SDK version the build pulls in still needs a look, because that decides whether this compiles as written. InitListener is probably an implementation of the SDK's initialization-complete listener, and it may need the same rename.

The edge cases stay as they are. adView stays null when there is no network or when setup throws, and the lifecycle methods keep their null guards and their exception swallowing. The width-to-dp conversion is unchanged. The container still receives the new view through addView before the size is set.

The same pattern appears in Act_Sticker, Act_CBSS and Act_Border, and probably in other screens. Each needs the same mapping so that nothing still imports t3 or u3. Once no screen references those packages, they may be removable, but that needs checking across the whole project first.

A test should pin down three things:
- The project builds with no remaining t3 or u3 imports in these activities.
- With network available, the container ends up holding exactly one AdManagerAdView whose ad unit id matches banner156.
- Without network, adView stays null, and pausing, resuming and destroying the activity do not throw.